Extension lookups across the command handlers declare their locals as a project-local `ProtoExtension` type, even though `ProtoMessage.checkIsLite` and the extension constants deal in protobuf's generated lite extension. The declarations should use protobuf's own extension type consistently, so the code reflects the real type and compiles against the library directly.

In `ScreenConfigObserver`, the callback reads the `CommandList.extension` off the prompt's `extraMetadata`, falling back to `Command.DEFAULT_INSTANCE` when it is null. It passes the extension through `ProtoMessage.checkIsLite`, calls `verifyExtension`, checks `hasField` on the descriptor, and then repeats the lookup on a second metadata reference to fetch the stored value. Both lookups hold the result in a `ProtoExtension` local. The same pattern appears in many handlers, including `GenericClickCommandResolver`, `RefreshDecider`, `FlowCommandHandler` and `PlaylistSyncSpec`, so I want to make the same edit everywhere.

My fix is to declare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. The control flow stays the same: null fallback, verify, `hasField`, then `getField` with the default-value path for an unset field. I also need to check that the `descriptor`, `defaultValue` and `fromStored` accessors the callers use exist on that type, and that `checkIsLite`'s return type agrees. The raw generic type fits how the values are already cast. A compile of every touched file is the real check. Beyond that, a test should confirm that an absent extension still produces the default value.